The fav-articles adapter no longer compiles. The shared base list adapter and binding view holder now take explicit type parameters, one for the item and, for the adapter, one for the view holder. This adapter still uses the old single-parameter and raw forms. It needs to build again, with no change in behaviour.

StrpFavArticlesItemAdapter extends BaseListAdapter<Data> and returns a StrapiArticlesItemViewHolder from onCreateViewHolder. That inner holder extends the raw BaseBindingViewHolder and overrides onBind(item: Any?, position: Int), then casts the item to Data inside a try block. The base classes are probably being made generic in the holder type and the bound-item type, which is what the sibling adapters move to. This file then fails on both declarations. For the adapter I pass StrapiArticlesItemViewHolder as the second type argument, so the onCreateViewHolder return type lines up.

For the holder I could pick BaseBindingViewHolder<Data> and drop the cast. But the override signature takes Any?, and the body relies on the cast and try block, so I keep Any? as the type argument. That matches other untyped holders such as PodcastNotesComponentsViewHolder and keeps the bind logic as it is. A typed rewrite can come separately. The main check is that the module compiles. A light test should confirm that binding a Data item still fills in the row.